The macro create/edit dialog has two problems. First, the background text-checking thread, which polls every 500 ms to enable the Reset button, keeps running after the dialog is closed with OK, Cancel or Escape. Only closing from the window frame stops it. Second, typing an Alt-code sequence into the keystrokes area always appends it to the end of the text. Tokens from the Add button, Tab or Enter go in at the caret. The thread should stop however the dialog closes, and Alt sequences should land at the caret like every other token.

Right now the constructor starts `ThreadContinuousCheckText` with a 500 ms interval. A `WindowAdapter` stops it, but only in `windowClosing`, which checks for null, calls `stopThread()` and clears the field. The existing comment already says that OK, Cancel and Escape call dispose and never raise `windowClosing`. So on the most common close paths the thread keeps polling a disposed dialog. Hooking `windowClosed` covers all of them, because a dispose fires that event. I considered adding a stop call to each button and the Escape handler instead. That scatters the cleanup, and any future close path could miss it again. I'll have `windowClosed` delegate to `windowClosing`. The existing null check plus reset already makes a second call harmless, which matters when the frame close button triggers both events in a row. The comments need rewording to describe both events.

The Alt-code handler builds the press/code/release string and calls `jTextAreaKeyStrokes.append`. That puts it at the end regardless of where the caret is, which the code's own comment notes as different from the other token paths. Switching to `jTextAreaKeyStrokes_AddTextAtCaret` makes it consistent. `ke.consume()` stays, so the raw character still isn't inserted. I should check that the helper behaves sensibly with a selection and with the caret at position 0.

A test should pin down two things. First, after closing the dialog via OK, Cancel, Escape and the frame button, the check thread is no longer alive. Second, with the caret in the middle of existing text, an Alt-code sequence appears at that position and nothing is appended at the end.